The class `AppSettings` is not a settings store at all. It is the per-context event bus that download code posts `DownloadChangedEvent` through. The misleading name confuses anyone reading the download handlers and their callers. The type should carry a name that says what it is, across every place that uses it.

`PuffinDownloadHandler` keeps an `AppSettings` in a field oddly named `context`, takes it through its constructor, and on a state update calls `post(new DownloadChangedEvent())` on it. The class itself holds one greenrobot `EventBus` per `Context`, hands it out through `getInstance`, and keeps a static `instances` map that `PuffinActivity.onDestroy` removes its own entry from. Calling that "settings" is plainly wrong. I am renaming the type to `AppEventBus`, along with the local variables inside `getInstance`, and leaving behaviour untouched.

A wrapper or alias would keep the old name around, so a straight rename is better. That means every reference has to move in the same step. In this handler that covers the field, the constructor parameter and the local in the update path. Elsewhere it covers `DownloadManager`, `DownloadController`, `AppContainer`, `PuffinLifecycleManager`, `Tab`, `MousePadCallback`, `KeyboardVisibilityWatcher`, the imports, and the `synchronized (AppEventBus.class)` lock in `onDestroy`. The lock must switch to the same class object that `getInstance` locks on, or the two will stop excluding each other. I'm leaving the misleading field names like `context` and `appSettings` for later so this change stays narrow. The compiler will catch any use I miss.